The day-start time that EpgDateFactory computes for an EPG date is not exactly local midnight. It keeps whatever milliseconds the current time had, so it can land up to 999 ms after midnight. Day boundaries should start at exactly 0:00:00.000. Otherwise programmes at midnight and day comparisons can come out wrong.

Right now the factory reads HOUR_OF_DAY, MINUTE and SECOND from the Calendar and turns them into the milliseconds elapsed since midnight. It subtracts that from getTimeInMillis() and passes the result to setBeginTime. The sub-second part is never taken off. So for 14:30:15.250 it subtracts 52,215,000 and the begin time ends up at 00:00:00.250, not midnight. The fix is to add cal.get(Calendar.MILLISECOND) to spease and to update the comment's worked example to match. I could instead set the calendar fields to zero, or truncate with a modulo on the epoch time. But adding the missing component keeps the existing arithmetic, and a modulo would ignore the time zone.

A test should fix a Calendar with a nonzero millisecond value. It should then assert that begin % 1000 == 0 and that begin falls on that day's local 0:00:00.000. Other code that uses begin, probably code that adds a day's length to get an end time, also needs a look.